On the banner editing screen, the product-link preview under the banner pager often shows the wrong image. It reflects the last banner that exists, not the one currently selected, and an empty slot never shows the placeholder. When a new banner is added and the user leaves the product picker without choosing anything, the banner is never uploaded. The "add product link?" prompt can be dismissed by tapping outside it, leaving the flow hanging. A failed image compression gives no feedback at all. All of these should behave predictably.

The refresh logic walks the four banner slots. For each slot where `blbpic.size()` is large enough, it loads the thumbnail into `ivMain1`..`ivMain4`. It then unconditionally sets `ivImageLine` from that slot's `getPro_picUrl()`, falling back to `R.drawable.icon_splj` when the URL is empty. Every existing slot overwrites `ivImageLine` in turn, so the preview always ends up showing the last present banner's link. `vpPosition` is ignored. For slots 2 to 4, when the slot is absent only the main thumbnail is reset to `icon_tp`, so `ivImageLine` keeps whatever an earlier slot put there.

The fix is to guard each `ivImageLine` assignment with `vpPosition == index`. Each absent-slot branch for slots 2 to 4 also gets the `icon_splj` placeholder when it is the selected position. I considered collapsing all of this into one lookup by `vpPosition` after the loop. That would be cleaner, but keeping the existing per-slot structure makes for a smaller, reviewable change.

In `onActivityResult`, the crop result for a new banner (`typeC == 1`) adds `blbpicBean2`/`3`/`4` to `myShopBean.getBlbpic()`. Those fields are reused across additions, so adding again can put an instance back into the list that is already there or still carries stale data. I create a fresh `MyShopBean.BlbpicBean("", "", "", "")` right before each add. The edit path (`typeC == 2`) still copies the existing `I_Id` onto the field and stays as it is.

The product picker is launched with `CODE5`..`CODE8`. When it comes back without a result, the new banner is simply dropped, because upload seems to happen only after a product is chosen. I add a fallback branch for that case, gated on `typeC == 1` and one of those request codes. It sets `pro_id` to "0", clears `pro_picUrl`, and calls `addBanner(addPosition, yaSuoBitmap)`, so the image uploads without a link. This relies on the bean already sitting at index `addPosition`, which the crop step should have ensured. I still need to confirm that nothing reaches the picker for a new banner without that add having run first, or `get(addPosition)` will throw. I also need to check that `yaSuoBitmap` is set by then. In edit mode, backing out of the picker still does nothing, which leaves the existing link intact.

The dialog in `showDialogAddLine` becomes `setCancelable(false)`, so the user has to choose add or skip and the flow can't stall halfway. The compression `onError` callback gets a `ToastUtils.show("图片处理失败")` so failures are visible. While in the URI helper, I also close the `Cursor` on both the found and not-found paths; previously it leaked.

Testing should cover several cases. With two or three banners, swiping the pager should update `ivImageLine` to the selected banner's link. A slot with no link, or one past the list end, should show the placeholder. Adding a banner and then backing out of the picker should upload it with `pro_id` "0". Adding two banners in a row should leave two distinct beans in the list. Tapping outside the link dialog should not dismiss it.